A wake-up link that carries a points code, the fxyqsmh field of WakeUpBean, should land the user on the free-draw panel. If nobody is signed in, the link should first send them to login with the matching request code. No test covers this route today, so a regression in it would go unnoticed.

The main shell already has tests for wake-up links, such as a link to a car that no longer exists, but none for the points-code link. I want a test that drives `main` with a `WakeUpBean` whose `setFxyqsmh` value is unique per run. I build it from "U" plus `server.store.nextId()` so it cannot collide with state left by other tests. With no user logged in, the test should expect `LoginMenuActivity` to start with extra "code" equal to 13. That request code is what lets login resume the pending action afterwards, so I pin its exact value.

Next, the test logs in a fresh phone number built from `nextId()` and replays the same link. This time it should expect `ConsumeMenuDialogActivity` to start. I reuse one link object for both steps so the only difference between them is the login state. I still need to check that the shell's routing for this field actually uses code 13 and that activity.